The camera leaks native OpenCV memory. Every frame allocates fresh overlay images without freeing the previous ones, and each camera start or OpenCV reload builds new button images and a new pipeline while the old ones stay alive. Saving a photo also misbehaves when the file cannot be written: the failure is treated as a success, and the gallery button is pointed at a file that never got written. I want each frame's and each start's old buffers freed, and a failed write handled as a failure. The tests should pin all of this down so it cannot regress.

Right now `MaskOverlay` assigns new Mats to `warpedImage` and `warpedMask` on every call and never frees the old ones. The camera-started callback calls `cameraButtons.loadButtonImages()` each time without releasing what the last start loaded. The OpenCV loader callback replaces `activity.frameProcessor` without releasing the old pipeline. In `savePhoto`, `photoUri` is set before the write, and an `IOException` is only printed, so `saved` stays true. The fixes go in those classes: release before reassigning, set `photoUri` only after a successful write, and set `saved` to false in the catch. This test class has to prove each of those behaviours.

Releases are hard to observe from outside, because the fields are private and nothing reports them. I will add a small `field` helper that reads a declared field by reflection. It is blunt, but it lets the test capture the exact Mat a frame or start produced. Then, after the next frame or restart, the test checks that the Mat's underlying bytedeco `mat` is empty. I prefer that to adding accessors to production classes only for tests. I capture the object before the event, not after, because the point is that the old instance is emptied, not that the new one exists.

In the overlay test, right after the face overlay is confirmed drawn, I grab `overlay.warpedImage` from `frameProcessor`. I advance one frame and assert that it is empty. In the pause/resume test, I capture `cameraButtons.normalButton` and the pipeline's `grayFrame` before pausing. After the resume has produced frames, I assert that both are empty. That covers the button reload on camera start and the pipeline replacement on OpenCV load. I put the assertion after the existing band checks so it runs once the restart has fully happened.

The write failure needs a file path that cannot be opened for writing. The file name is built from a second-resolution timestamp. So I create directories named `image_<yyyyMMdd_HHmmss>.jpg` for the current second and the next four, to cover the time that passes between building the names and tapping. `FileOutputStream` on a directory throws, so the write fails. I first turn the leftover plain file from the previous step back into a real folder, so that the directory check passes and the failure comes from the write itself. Then I reset `ShadowToast`, tap the shutter, and assert that no toast appeared, since a failed write must not count as saved. I also tap the gallery button and assert that an `ACTION_VIEW` activity still starts, so a failed save does not break the gallery button. The test is renamed to say it now covers the "or file" case as well.

The other changes are not tested here: the lock around `scratchMat`, and the try/finally stream closing in `FeatureDetector` and `savePhoto`. A race test would probably be flaky under Robolectric, and the stream-closing behaviour is not observable through the UI.